When Android destroys and recreates the main screen while a user is on the "edit one property" page of their profile (for example the hobby field), the page comes back without the property it was editing. It cannot show the current value or save the edit. After recreation, the page should return showing the field's current value, and saving a new value should still update the profile. The mine-tab tests should also cover this case.

EditUserPropertyFragment currently has only a constructor that takes a UserPropertyModel and keeps it in a field. When the system rebuilds the fragment, it needs a no-argument constructor and gets no model back, so the page loses the property it was editing. The fix goes in that fragment. It needs a public empty constructor, the model saved as a Serializable in onSaveState, and the model read back in onRestoreState. I use the SubFragment save/restore hooks because SubFragment already provides them, and I am not switching to arguments bundles. UserPropertyModel probably needs to be Serializable, which I still need to check.

In MineTabTest, the private startOnMine helper builds MainActivity with the show_item_index extra. GroupTabTest builds it the same way for the group tab. The base class will provide a shared startMain(index), so I replace the local helper with startMain(3). The new test opens the mine tab and taps row 6 of the edit list to open the hobby page. It then calls recreate() and finds the fragment on top of the tab's stack. The test must check three things. The edit text still shows "旅行". After entering "滑雪" and tapping the right bar item, the "更新成功" toast appears. The server-side detail then reports hobby as "滑雪", which proves the restored model is the one that gets saved.